The set_plugin request to StartActivity is checked in two places, and one of them asserts that a "plugin_package" setting stays stored. That setting is only a hand-off the wallpaper later clears. The OK answer should be verified end to end, with a genuinely installed plugin.

StartActivityTest has a test that launches StartActivity with set_plugin set to "com.example.plugin", a package that is never installed. It checks two things: the activity answers RESULT_OK, and "plugin_package" is present in the "Settings" preferences. LiveWallpaperTest already drives the whole flow. It installs a real plugin package, maps its resources, launches StartActivity with set_plugin, starts the wallpaper, and asserts two outcomes: the selected pack comes from that plugin, and "plugin_package" is no longer in settings. Pinning the stored preference in isolation ties the test to an intermediate value that the wallpaper consumes. The plugin there is fictional, too.

So I am removing the StartActivityTest case and moving its one lasting promise, the OK result the caller sees, into the LiveWallpaperTest flow. There I keep the activity from setup().get() and assert shadowOf(answered).getResultCode() equals RESULT_OK before calling start(). The existing assertions on the selected pack and the cleared setting stay as they are.